The location history gets rows it cannot display well. Whenever the current-location screen resolves an address, it saves it to history, even when the address has too few commas to be split into the list's two lines, for example "Ross Ice Shelf, Antarctica". Only addresses the history can actually show should be stored, so older readable rows stay listed and no broken entries appear.

Right now, the reverse-geocode handler in CurrentLocation calls LocationDatabase.addLocation for every address it gets back. LocationHistory only shows an address when it has at least two commas. So a short address from a remote spot still becomes a row, and the list has no good way to present it. I'll guard the save: keep it only when address.indexOf(',') differs from address.lastIndexOf(','). That test means two or more commas, and it skips a single comma as well as none. The address itself is still shown and copied on the current-location screen. I'm filtering at write time instead of hiding such rows when reading, because then history never holds entries it would drop anyway.

For the test, MapScreensTest's history case gets a fixed address line through a new static on the Geocoder shadow. It opens CurrentLocation at (-81.5, 175.0) with "Ross Ice Shelf, Antarctica" and waits for resultText to fill. Then it checks that the two seeded rows are still what LocationHistory lists. The static must be reset in an @After so other tests get the usual per-coordinate addresses.